The battle panel and the widgets it uses are hard to read and maintain. Common operations are called through single-letter methods: setting or animating a number display, attaching a button listener, adding a child to a linear layout, fading out the overlay, and checking or writing debug logs. At a call site you cannot tell what `a(...)`, `b()` or `c(...)` does without opening the helper class. These shared helpers should have descriptive names that the battle screen and every other screen use consistently. Behaviour must stay exactly the same.

BattlePanel leans on a handful of shared helpers, and every call goes through a name that says nothing. The number sprites from ButtonFactory.loadNumberSprites are set with `a(int)`, animated with `a(int, float)` and read with `b()`. addBonusMoney is the clearest example: `goldText.a(goldText.b() + money, 0.5f)` only makes sense once you already know that `b()` returns the current count and the two-argument `a` animates to a new count over 0.5 seconds. The same problem shows up elsewhere. The menu button attaches its BonusClickListener through `a`. The linear layouts take avatars and fighters through `a(child, boolean)`. The overlay fades out through `b(callback, 0.5f)`. DebugLog is gated on a field `a`, and its methods are `c` and `b`.

The cause is the helper classes themselves, not BattlePanel. The names are unclear, and because the same letter means different things on different types, a reader cannot build any intuition. `a` alone means "set count", "set button listener" or "add child and lay out", depending on the receiver. So I want to rename the declarations on the helpers. I would rather not add descriptive wrappers that delegate to the old letters. Wrappers would leave two ways of doing everything, and the opaque names would keep spreading through new code. A rename forces every caller onto one vocabulary: setCount, animateCountTo and getCount on the number sprite; setButtonListener on AndButton; addChildAndLayout on LinearLayout; fadeOut on the overlay; and enabled, debug and info on DebugLog.

I have to keep overloads and look-alikes straight. On the number sprite, the one-argument `a` becomes setCount and the two-argument `a(int, float)` becomes animateCountTo, so the duration stays bound to the animated form. DebugLog.c and DebugLog.b are different levels. `c` maps to debug and `b` to info, and I must not collapse them into one. I am deliberately not touching calls whose meaning I haven't pinned down in this pass. That includes `avatars[i].a(new EnemyTouchListener(...))`, which is on a different type from AndButton. It also includes `background.a(...)` with the scale modifier and the calls on the andengine base classes. Renaming those on a guess risks binding to the wrong overload, so they stay as they are for now.

The comments need the same care. The note in addBonusMoney talks about adding to "the current b() value", and that text should follow the rename so it doesn't point at a name that no longer exists. The comment in fadeOut refers to `g()` on BattleFadeCallback, and that part is outside the rename, so I leave it.

Because these are shared helpers, every caller across the project has to move with them, not only BattlePanel. That covers BonusFigureSprite's debug log, BattleAvatar's harm display, LoginAwardLayer, StageSelectScene, SubPartnerPanel, WantedFightPanel, SoundSettingsDialog, FriendPanel, MenuLayer and CombinePanel. Some of those carry related renames of the same kind, such as enable and disable on buttons and close on the battle runner, and I'll sweep them together so the codebase ends up consistent. Any remaining caller of the old names will fail to compile, which is exactly the signal I want for finding the rest.

Since the goal is zero behaviour change, a clean build is the first check. Beyond that, a test should pin down that repeated addBonusMoney calls still accumulate from the current count with a 0.5f animation. It should check that setBoxCount and the initial zeroing set the displayed count directly, and that the BattleAvatar harm number resets to 0 and animates over 0.25f. It should also confirm that the bonus and NPC log lines still appear only at the debug level, with the bonus money line still gated by the same enabled flag.